The reader's test only checks that a local TXT file opens, lays out pages and turns forward once. It does not check that the pages show the file's real text, that the previous page comes back, or how the reader behaves at a file's end or a chapter's edge. Today, moving into a book's next chapter does not update the chapter name on screen, so the saved reading position can go stale. Please cover, and fix where needed: turning forward and back, opening the next file of a folder from the end panel, showing a book's next chapter with its name, and back leaving the reader with that chapter saved.

The current test builds a plain host activity, launches the reader on a generated story file and waits for the text view to lay out its pages. It checks that the first page starts at offset 0 and that the second page starts where the first one ends. It also checks that the first page has more than one paragraph, and that the right key makes the second page current. That proves offsets line up, but not that the right words are on the page. The test never turns back, never reaches the end of a file, and never crosses into another chapter.

I want every assertion to be about what a reader actually sees. I'll add a small helper that collects each paragraph's text from a `TextPage`. The first test can then require the literal "Paragraph 0 …" line on the first page and a well-formed paragraph line at the top of the second. After the right key, the left key should bring back the very same first page object, still holding paragraph 0. A `key` helper will keep the key presses short.

For a folder, I'll write two one-line files, a.txt and b.txt, and open a.txt with a VIEW intent that carries "from" = "filebrowser". Pressing right past the only page should make `hintbar_end` visible, and pressing down should start a new reader with b.txt's path in "absolutePath" while this reader finishes. That depends on `canOpenInViewer`. Right now it returns true when `autoPlayBook` is 0, so reading reuses this screen. But the file-turn paths in ViewerActivity finish the screen after opening the next file, so reading has to go to a new screen, and only listening stays in place. I'll flip that condition and document why.

For chapters, `TestBackend` will answer request 1007 with three free chapters. I'll place each chapter file where the reader stores it: under `StorageUtil`'s download root, in the directory `BookPathUtil.getBookDirName("701")`, named c1.nd to c3.nd. Chapter 1 gets only three lines, so it fits on one page, and the next chapter's first page must fill slot 3 of `getPageBitmaps()`. Pressing right should then show "Chapter 2 line 0." and change `tv_percent_chapter` to "Ch2". This is where the code falls short. `ChapterLoader`'s page-switch callback only releases the chapter cache and prepares more chapters, so the name never changes. I'll have it compare `getCurrentChapterInfo()` with the last chapter it showed, and call `TextViewerActivity.callShowChapter` only when the chapter differs, so each chapter is shown once and not on every page turn. Pressing back should then finish the reader. After `pause()`, the book's `BookRecord` should hold chapter index 1 and the name "Ch2".

There are edge cases in the harness itself. `BitmapUtil` keeps its open throttle in a static `lastClicks` SparseArray that holds its last test-clock time, and that state carries over between tests. A later test's open can then be swallowed, so `setUp` will clear it by reflection. In the chapter test I'll also advance `ShadowSystemClock` by five seconds and idle the main looper before opening. That probably keeps time-based guards from treating the first actions as too quick. Every wait goes through the existing `run` loop with a generous timeout, because layout and chapter loading happen on background work.

In the end, the tests should pin down real page text in both turn directions, a finishing reader that hands the next folder file to a new screen, a chapter name that follows the page into the next chapter, and a saved record for the chapter actually on screen. The class doc will say the file covers all of this.